The DI modules pass fragments and activities to the AndroidModule constructor, and to helpers like SearchDebouncer and FirebaseAnalyticsTracker, through redundant explicit casts. These casts add noise and leave an unused LifecycleOwner import behind. The calls should rely on the declared types and read cleanly.

In EpisodeListFragmentModule the constructor calls super((LifecycleOwner) fragment) even though the parameter is already an EpisodeListFragment. If that fragment implements LifecycleOwner, which is probably true since every sibling module makes the same call, the cast does nothing. Its only effect is to keep the android.arch.lifecycle.LifecycleOwner import alive. The sibling modules have the same pattern. SearchFragmentModule also casts to SearchDebouncer.DebounceCallback, and LaunchActivityModule casts to Activity for FirebaseAnalyticsTracker, so I'll clean those up together.

I'll drop the casts and their now-unused imports rather than changing AndroidModule's constructor signature. That keeps the change purely cosmetic. One thing to check: if AndroidModule has overloaded constructors, the cast might be choosing between them. If so, removing it would make the call ambiguous or pick a different overload, so I still need to look at that. No behaviour changes. A successful compile and the existing injection tests for each module are the real check.